The auto-update dialog sometimes reports a successful update even though the application jar or the tax data file was never replaced. The download goes to the system temporary directory and is then moved into place. When that move fails, which can happen when the temp directory sits on a different drive or partition, the old file has already been deleted and the failure goes unnoticed. Updates should reliably land in `libs/dri.jar` and `taxas/Taxas.data`. When they cannot, the user should see the abort message instead of a false success.

The update routine creates its download file with `File.createTempFile` and no directory argument, so the file lands in the system temp location. After `checkFileIntegrity` or `checkFileIntegrityTaxas` passes, the code deletes the existing target and calls `renameTo` without looking at its boolean result. `renameTo` returns false rather than throwing when it cannot move a file, and a common cause is the source and target being on different filesystems. In that case `madeUpdate` is still set to true, the surrounding catch never runs, and the old file is already gone.

I'll fix both causes. First, the temp file gets created inside the destination directory itself, `libs` for the jar and `taxas` for the tax data, so the rename stays within one directory and one filesystem. Second, I'll check the return value of `renameTo` and throw an `IOException` naming the target when it is false. The existing catch then calls `stopBar(MSG_ERROR_ABORT)` and the update is not counted as done. I could copy the stream by hand as a fallback, but a same-directory rename is simpler and leaves the existing error path in charge. Both the jar and the taxas branches need the same treatment.

This assumes the `libs` and `taxas` directories exist relative to the working directory. If one is missing, `createTempFile` throws an IOException, which the outer try probably handles; I still need to check that path. A failed download or failed integrity check may now leave stray temp files in those directories, and whether that cleanup is needed still needs a look. A test should make the rename fail, for example with a read-only target directory, and assert that `madeUpdate` stays false and the abort message appears.